The screen that asks for the login password before clearing the gesture password reads the password itself from preferences. Only the registration path saves it, and a normal login doesn't. Devices should keep a salted hash of the password instead, written at both login and registration, and the check should still accept the right password.

Right now `cinfirm` reads `loginPrefs.getString("password", "-1")` and compares it directly with the trimmed input. Only the registration task writes that key, and it writes the password as typed. Login probably never writes it, so after a plain login the check falls back to "-1" and can't pass. I'm adding a PBKDF2 helper in `CommonUtils`, salted with the user id, rather than a bare digest, so the stored value isn't the password itself and can't simply be looked up. The activity hashes the input with its `userId` and compares that with the stored "passwordHash". Both `LoginTask` and `RegisterSubmitTask` must write the same key with the same salt, `info.getUserId()` or `loginInfo.getUserId()`.

There are two edge cases. The activity's `userId` must be the same id that was used at save time, which still needs a check. Existing installs keep only the old "password" key, so verification fails until the user logs in again. A test should cover several paths:
- register or log in, then the correct password clears `gesturePrefs` and sets status 0;
- a wrong password does neither;
- the old key alone no longer verifies.